Several screens subscribe to observables through an operator class with an unclear name, k_2, and call an equally unclear g(). This makes each side-effect subscription hard to read and review. The wanted outcome is that these subscriptions use the readable RxJava do-on-each operator and the standard subscribe call. The change should be applied consistently across fragments and activities, and runtime behaviour should stay the same.

In the act center fragment, the refresh observable built from refreshLayout is wrapped in k_2 together with ActCenterDispatcher(this, 1) and two callbacks from d_2, d and c. Calling g() then starts the subscription, and the result is discarded. Neither name says what it does, so the intent is hard to see. From the argument shapes, k_2 is probably the do-on-each operator, with the dispatcher as the onNext side effect. I plan to construct ObservableDoOnEach with the same source, the same dispatcher and the same d_2.d and d_2.c. Its constructor also takes a fourth callback, so I pass Functions.EMPTY_ACTION, which should add no behaviour. I replace g() with subscribe().

I still need to confirm that d_2.d and d_2.c land in the onError and onComplete slots just as they did for k_2. Otherwise callbacks could fire differently. This fragment still ignores the returned disposable, as it did before, and that stays as it is. The same swap is needed in the other fragments and activities that use this pattern, together with their imports. A test should check that a refresh event still reaches the dispatcher exactly once.